The public API of HyDeviceInfo uses generic names that hide what the calls do on the bike. writeFloat does not say that it writes the weight. requestName actually fetches the bike's CIK, and its cache is called cachedName. The model callback also has a vague name. Sibling read APIs are getting the same treatment. Callers have to guess or read the internals to know which value they are dealing with. I want the methods and cache fields to say what they carry, so that writeWeight and requestCik read correctly at the call site. Behaviour must not change.

Today writeFloat takes a float and a BoolResultListener, and enqueues a WriteFloatCommand straight onto the weakly held HyDevice, or does nothing if the device has been collected. requestName returns cachedName at once when it is set, and a null callback throws on that path. Otherwise it dispatches a WriteNameCommand wrapped in CikFetchListener. The listener class already shows that the value is the CIK, so the method name and the field name are misleading. requestModel follows the same short-circuit pattern with cachedModel and DeviceStringCallback, and that callback fills the cache after a non-empty success.

This is a pure rename. I am renaming writeFloat to writeWeight, requestName to requestCik, cachedName to cachedCik and DeviceStringCallback to ModelCallback, and updating the header comment and the inline comments to match. I could add descriptive wrappers and keep the old names, but that leaves two names for one behaviour. The sibling classes are dropping their generic names outright: GattOperationQueue moves to requestFrameNumber and cachedFrameNumber, and DeviceRequests moves to battery hardware and software versions. So I am doing the same here for consistency. I am keeping WriteFloatCommand and WriteNameCommand as they are, because they describe the packet and not the value. Whether they should be renamed too needs a separate look.

Since cachedCik is package-private, whatever writes cachedName from inside the package has to switch to the new field. That is probably CikFetchListener, and it is worth checking, because a stale reference would fail to compile or would leave the cache never filled. ModelCallback keeps the same constructor and caching logic, and every caller of the renamed public methods needs updating. Tests should pin down a few things: requestCik returns the cached value without dispatching once cachedCik is set, requestModel skips the round trip after a non-empty ModelCallback success, and writeWeight silently does nothing when the device reference is gone.